The time slot selector looks up some strings by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should reference named resources, so the zip note and the Pickup check keep getting the right text across builds.

Today `TimeSlotSelectorHandler` calls `context.getString` with literal integers. One builds the default text for `tvZipNotes`. Another sits in the `argOrigin` comparison that decides whether the Pickup notes apply. Such integers are only valid for one generated R table. If a resource is added or reordered, they can point at a different string or at nothing, which shows the wrong note or throws at runtime. The Pickup comparison is the riskier one: a wrong string makes the branch quietly never match, or match the wrong origin.

I'm replacing each literal with its named R reference: `push_notifications_app_name` for the default text and `cart_continue_shopping_service_2` for the Pickup match. The DELIFRESH label lookups elsewhere use that same name, so the comparison stays consistent with them. The name `cart_continue_shopping_service_2` is unclear, but renaming it is out of scope. The format string 2132020133 is still a literal here and needs a look separately. A test should check that the Pickup branch fires both for the literal "Pickup" and for the resolved resource string, and that the zip note renders the app name.